The profile age test drives the birthday dialog through a `getDatePicker()` accessor on our own `DatePickerDialog`. That accessor exists only for the test, and we want it gone from production code. The test should still pick a birthday and verify both the displayed age text and the saved birthday.

Today `AccountJobsTest` clicks `rl_age` and takes the latest dialog from `ShadowDialog`. It then calls `picker.getDatePicker().updateDate(1990, 2, 7)` and presses the positive button. It checks that `tv_userage` shows "1990-03-07" and that the stored birthday equals that date's millisecond value as a string. Once `getDatePicker()` is dropped from `DatePickerDialog`, that call no longer compiles. I don't want to read the private `mDatePicker` field by reflection, because that ties the test to a field name. Keeping a public getter just for tests is what I'm trying to avoid.

Instead I'll reach the picker through the shown dialog's view tree. The dialog probably installs its `DatePicker` with `setView`, which places it inside the `android.R.id.custom` container. So the test can cast that container to `ViewGroup` and take child 0 as the `DatePicker`. This assumes the picker stays the first child of that container, and I should check how the dialog actually adds it. The dialog is shown by the click, so `findViewById` should resolve. The existing assertions stay as they are, and they still pin the zero-based month becoming "03" in both the text and the saved value.